Several Robolectric test classes that drive the app from its start each carry their own copy of the same plumbing. That plumbing launches MainActivity with a sign-in and waits out the list fetch, and it tears the activity down after each test. It also runs the main looper's clock on, clicks a view and waits past the debounce, finds a device row by name, and reads the next started activity. The copies have already drifted in small ways, such as static versus instance methods and different comments. I want one shared version that every screen test uses, so that fixes and new tests stay consistent.

Today DeviceAndHelpScreensTest, HomeAndAlarmsTest, MainActivityTest and JoinedScreensTest all extend CloudTestBase. Each one also declares its own controller and main fields and an @After close that pauses, stops and destroys the controller. Each has an idle(ms) over the main looper and a row(name) that walks video_list looking for tv_device_name, and most have next() and click(View). Their start or open methods all do the same three steps. They call launch with the account and password, take controller.get(), and idle 3000 ms because the list is fetched 2 s after start.

These pieces are identical apart from surface differences, so the base class is the natural home. I'll move the controller and main fields there as protected. Next to them goes an open(account, password) that launches, keeps the activity and idles 3000 ms. The base also takes the @After teardown, idle, click(View) with its 600 ms wait, row and next. I prefer this to a separate helper object. The tests already reach launch through inheritance, and MainActivityTest's restart and its click(int) overload still touch controller and main directly. Protected fields keep those working unchanged. restart keeps its own destroy of the old controller and then calls open(null, null) for the saved sign-in.

The edge cases are the @After and the click wait. If the base class owns the teardown, no subclass may keep its own close. Otherwise the controller would be destroyed twice. The 600 ms wait already covers the tabs' 200 ms hand-over in the home tests, so one value suits all of them. Each file then drops its now-unused imports, such as Looper, After, Duration, ActivityController and sometimes Robolectric or View. Imports still used elsewhere, like Looper in JoinedScreensTest, stay. The other test classes that are not in view probably hold the same copies and need a look too.

No production code changes, so the existing tests themselves are the check. Every test in these classes should still pass unchanged. In MainActivityTest, restart in particular still has to reopen with the saved sign-in.